The own-profile test in ProfileScreenTest builds ProfileScreenActivity straight from a bare intent, and a comment claims this is how a friends list opens it for the user's own row. Nothing in the test follows that path. So it never checks that tapping "Me" in a friend's friends list really opens the user's own profile screen, or that the screen shown that way keeps only the dials goal. The test should reach the profile the way a user does, starting from a registered session and a real friend, so that regressions along that route are caught.

Right now the test calls AppHost.startMain(), then uses Robolectric.buildActivity to build ProfileScreenActivity from a plain intent with no extras. After that it checks that the self friend's caption is on screen and runs the result-code loop. The comment says this is how the friends list opens it, but nothing in the test proves that. The real entry point is the user's own row, labelled with R.string.me, inside another user's friends list on the view-profile screen. If that row's click handler, the intent it builds, or the activity it targets broke, this test would still pass.

I want to drive the real flow. First I wait for MediaHelper.session.userToken so the app is registered. Then I create a second device "Bea" with AppHost.device, befriend her, and pull so the friend data is local. Next I open her profile through AppNavigator.getInstance().openProfile with her dID and launch the ViewProfileScreenActivity that starts. I wait until the "Me" string shows up in her friends list, then click infoView on the FriendViewHolder at adapter position 0. I assume the self row comes first, though the assertion on "Me" being present does not check that order. Finally I launch whatever the click starts, typed as ProfileScreenActivity, so the cast itself checks that the click goes to the own-profile screen and not back to the view-profile screen. The waits cover server and UI timing: 10 s for the token and 5 s for the list.

The existing assertions stay as they are: the caption check and the RESULT_CANCELED / RESULT_OK loop. The method now throws Exception because of the JSON access. The Robolectric import is no longer needed, and I need R, JSONObject, FriendAdapter and AppNavigator. friendsView.recyclerView and infoView have to be reachable from the test. That still needs a look.